When the voucher detail dialog opens with an empty voucher list, the scroll area's height is calculated from a negative divider count. That yields a nonsensical size. With zero vouchers the list area should size to zero rather than going below it.

In VoucherDetailDialog the scroll view height is computed as the 60dp row height times vouchersSize, plus one pixel for each divider between rows, counted as vouchersSize - 1. The comment gives the four-row case: 4 * 180 + 3 = 723px, before the cap from voucher_dialog_scroller_max_height is applied. That is fine for one or more rows. With zero vouchers, though, the divider term becomes -1, so the height is -1. Assigned to params.height, -1 matches MATCH_PARENT, so the empty dialog probably stretches instead of collapsing. The Math.min against the max height does not catch this because -1 is already the smaller value.

I'm clamping only the divider count with Math.max(0, vouchersSize - 1). That keeps the formula and the cap logic unchanged for non-empty lists. I prefer this to returning early or clamping the whole height because it states the actual rule: n rows have max(0, n - 1) separators. A test should check that zero vouchers gives height 0, one voucher gives exactly one row height, and four still follow the 723px example up to the cap.